The private album screen's `initView` uses data-binding field names (`eventContainer`, `backButton`, `addButton`) that don't match the view IDs the layout now declares. The screen should bind the event container, back button and add button by those IDs so it compiles and works again.

In `PriAlbumActivity.initView`, the code passes `mDataBinding.eventContainer` to `EventStatProxy.statEvent1` and attaches listeners to `backButton` and `addButton`. The binding class generates its fields from layout IDs. The layout probably declares these views as `event1Container`, `ivPriAlbumBack` and `ivPrivacyAlbumAdd`, so the old names no longer resolve. The sibling activities use the same ID scheme: `PubAlbumActivity` has `ivPubAlbumBack` and `ivPublicAlbumAdd`, and `MusicAlbumAllActivity` has `event1Container`. I'll rename the three references and keep the handlers as they are: `backClick` for back and `this` for add.

Renaming the layout IDs back would break those siblings, so I'll follow the layout instead. I still need to check the layout XML, and also that `onClickCallback` switches on `R.id.ivPrivacyAlbumAdd`, or the add tap won't match its case. The other fields (`cancelText`, `albumMoreButton`, `clearLayout`) stay untouched for now but need the same check. A test should confirm the screen builds, that back closes it, and that add opens the add flow.